The ad-position factory is hard to read, and some names in it are wrong. Several network-specific config checks store their error in a local called `ksConfigError`, even in the Baidu, SigMob and Mintegral branches, and the GDT2 branch uses a generic `errorMsg`. The public no-op cleanup hooks `release()`, `reset()` and `prepare()` sit beside `destroyNativeViews()`, but their names do not say which ads they clean up. I want each name to match what it refers to, with no change in behaviour, so readers stop being misled about which network or ad type a piece of code handles.

Each ad-network branch in the factory does the same thing. It checks `ActivityUtil.shouldCheckConfig`, fetches a network-specific config error, and, when the error is non-empty, wraps it in an `AdFailure` and reports it through the matching `AdCallbacks.report…ConfigError`. The logic is correct. The local names are not. The Baidu, SigMob and Mintegral branches all call their local `ksConfigError`, which suggests the branches were copied from one another and never renamed. The GDT2 branch uses `errorMsg`. Someone scanning the method could easily think a Kuaishou check is running in the Baidu path. I'll name each local after its network: `gdt2ConfigError`, `bdConfigError`, `sigMobConfigError` and `mintegralConfigError`. The getter each branch calls, the `isEmpty` test, the failure message and the report call all stay exactly as they are.

The three public static hooks `release()`, `reset()` and `prepare()` have empty bodies. Next to them is `destroyNativeViews()`, which already says what it tears down. I'll rename the three to `destroyInteractionAds()`, `destroyRewardVideoAds()` and `destroyBannerAds()`, so the whole group reads as a set of per-ad-type destroy hooks. I did consider keeping the old names as deprecated aliases that delegate to the new ones. That would leave six empty methods where there were three. The old names would also go on misleading anyone who reads them. A straight rename is the cleaner choice.

A straight rename breaks every existing caller, though. I still need to search the project for call sites of `AdPositionFactory.release`, `reset` and `prepare`. That includes other modules, and any place that looks the methods up by string through reflection or a keep rule. Because the bodies are empty, a caller I miss will not change runtime behaviour. It will only fail to compile, or, in the reflection case, fail at lookup. Probably the compiler will point to most of them, but I'll grep for the string names as well.

In the loading path, `requestId` is built by creating a UUID, storing it in a temporary `uuid`, and then stripping the dashes. I'll fold this into a single expression. The comment above it still holds: the result is the UUID without dashes, 32 hex characters. The temporary has no other use in the lines around it, but I'll check the rest of the method before removing it.

The same kind of cleanup belongs in the two manager classes. In `TbManager`, `wordPageName` actually holds cached init data, and `decodeDate` holds decoded data. In `TbManager_old`, the parameters `model` and `width` of `loadInteraction` are documented as channel number and channel version. A comment there also still talks about `initChannel` and a channel. I'll rename all of these to match what they hold and update the comments to the new names, so the wording lines up across the files.

Nothing here should change what the code does, so tests should check that. For each of the four networks, a non-empty config error should still reach the correct `report…ConfigError` with the same message, and an empty error should report nothing. The generated request id should still be 32 characters with no dashes. The build itself confirms that no direct caller still uses the old hook names.